NuovoDocumentoLoadRunnable sets view visibility with bare integers: 0 to show and 8 to hide. A comment has to explain what they mean. The sibling runnables in the package are being cleaned up the same way. Replace these literals with the named Android visibility constants so the code reads on its own. Behaviour must stay exactly the same.

In the load runnable, the photo placeholder visibility is set from `size > 0 ? 8 : 0`, and there is a comment saying that 8 hides and 0 shows. When `examDate` is non-null, `dateSetLayout` gets 0 and `dateUnsetLayout` gets 8. These numbers are the values of View.VISIBLE and View.GONE. I'll import android.view.View and use those constants. The comment then only needs to say when the placeholder is hidden and when it is shown, not decode the numbers. I'm deliberately not using View.INVISIBLE. 8 maps to GONE, and switching to INVISIBLE would keep the placeholder's layout space and change the screen.

This is a readability fix only, with no behaviour change. Because the constants have the same values, a test is hard to justify. At most, a UI check should confirm the same cases as before. The placeholder is hidden when photos exist and shown when the list is empty. With an exam date, the set layout is shown and the unset layout is gone. Without a date, both layouts are left untouched. The same treatment applies to the recycler visibility runnable (View.GONE/VISIBLE) and the save runnable (Toast.LENGTH_SHORT, Activity.RESULT_OK/RESULT_CANCELED).